The parcelable model classes such as TextSection, NamedValue, LabelPair, ValueRecord, ValueLabel and TimeRange are written with a project-local writer helper and a local base class. That duplicates what the Play services safe-parcel library already provides. I want them moved onto the standard safe-parcel base class and writer. The wire layout and field ids must stay as they are, so the existing creators keep reading the data correctly.

TextSection currently extends ParcelableBase, and its writeToParcel uses ParcelWriter. It opens a variable header with the literal 20293, writes label and description as strings under ids 2 and 3, and writes items as a parcel list under id 4, then closes the header. The other model classes follow the same pattern. The numeric ones (ValueRecord, TimeRange) also call writeSmallHeader by hand with a size of 4 or 8 before each raw writeInt, writeDouble or writeLong. The magic number and the manual size bookkeeping are easy to get wrong, and the whole helper probably just mirrors SafeParcelWriter. So I am switching each class to AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader and finishObjectHeader (note the swapped argument order), writeString, writeInt, writeDouble and writeLong.

For TextSection the list becomes writeTypedList. I still need to confirm that its on-wire form matches what ParcelWriter.writeParcelList emitted, because TextSectionCreator reads field 4 back and returns an empty list when it is absent. The field ids stay unchanged in every class. Other files still importing ParcelWriter or ParcelableBase need checking. A round-trip test per class should pin down that every field survives, including an empty items list and a TimeRange with zero bounds.